A component item whose color value is empty or malformed crashes the view holder while it is being bound, because parsing the color throws. Such a component should still render, with the divider line keeping whatever background it already has, instead of taking the screen down.

Today the holder works out a width/height ratio, then passes componentItem.getColor() straight into Color.parseColor and sets the result as sliceLine's background. As the existing comment notes, parseColor throws when the string is empty or malformed, and nothing catches it, so one bad color in the data aborts binding. The height step after it is already defensive: a height of 0 gives an infinite ratio, h comes out as 0 and is raised to 1. The color call has no such guard.

I'll wrap just the parse-and-set call in a try/catch and log the stack trace. This covers a null value too, which a plain empty-string check would miss, and it doesn't require guessing every malformed format. On failure sliceLine keeps its previous background. Because holders are probably reused, that could be a color left over from an earlier item, which is worth a later look. The height calculation runs as before. A test should bind items with an empty color and with a garbage color, then check that no exception escapes and that the line still gets a height of at least 1.